The epoxy models that host Compose content set their composition strategy through an unclear single-letter reference, `p.d`. A reader cannot tell which disposal behaviour is meant. It should name the real strategy, dispose on view-tree lifecycle destroyed, so the disposal rules are plain and can be checked.

In `CommonEpoxyModel.buildView`, the code builds the view through the superclass and then finds the `BaseComposeView` with id `ya_eats_informer_block`. It sets the composition strategy once at build time, so it does not run on every bind, and passes `p.d` imported from `androidx.compose.ui.platform`. That reference says nothing about which strategy it is. The intended strategy is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. For recycled views in a RecyclerView this matters: the composition lives as long as the owning lifecycle, not only while the view is attached. I'll import `ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, since Java reaches a Kotlin object through `INSTANCE`.

The same `p.d` pattern appears in the other compose-based epoxy models, including the order history, menu item, catalog search, retail search and table booking ones. I'll fix them all together. Some of them also refer to `EpoxyModel` through a placeholder import, and I'll point that at `com.airbnb.epoxy.EpoxyModel`. Where needed, I'll rename the override to `onBindItem` and keep the body the same. Behaviour should probably stay the same. A test should check that the compose view built by `buildView` carries the lifecycle-destroyed strategy.